SpacingItemDecoration2 finds each item's position through an unclear static call, RecyclerView.M(view), instead of asking the RecyclerView it decorates. The position should come from the parent RecyclerView in the normal way, so the spacing logic stays readable and correct as the list's adapter changes.

In all three modes of getItemOffsets, the position is read through RecyclerView.M(view). The result is then compared with 0 or with itemCount - 1 to decide the first-item and last-item spacing. The name says nothing about whether this is the adapter position or the layout position. The else branch even stores it in a variable called layoutPosition. Since the comparisons are against adapter.itemCount, the adapter position is what is meant. parent.getChildAdapterPosition(view) says that directly and uses the parent that is already passed in. I'm keeping the variable names and the adapter handling as they are: modes 0 and 1 still use adapter!!, and the else branch still falls back to 0.

One edge case needs care. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. With no adapter in the else branch, itemCount is 0, so -1 matches itemCount - 1 and the item is treated as last. I'm not changing that. GroupDividerDecoration and SpacingItemDecoration get the same switch. A test should check the offsets for the first, middle and last child of a small adapter.